When downloading a sticker pack fails, for example because there is no connection, the pack page gets stuck. The download progress stays on screen, the download button never comes back, and the user is not told what went wrong. The page should return to its pre-download state and tell the user to check the internet connection, so the pack can be downloaded again once the connection is back.

In StickerFragment the download callback's onError is empty. Clicking adButton swaps the page into its downloading state, with downloadLayout shown. Nothing undoes that on failure, so the page shows progress forever and there is nothing left to tap. The fix belongs in onError itself. It should hide downloadLayout, make adButton and bigThumb visible again, and show a "Check Internet Connection" toast using downloadLayout's context. Restoring exactly the views the click changed puts the page back into a state where the same click path runs a fresh download. That is simpler than adding a separate retry control. It probably also matches how the similar background paging failure gets reset in Fragment_AllOne.

The test in StickerPacksTest needs to cover the full round trip. It opens the panel with the local server running and waits for the "flowers" page. Then it stops the server, taps adButton, and waits for ShadowToast's latest text to be the message. At that point downloadLayout should be GONE and adButton VISIBLE. It then restarts the server and taps adButton again. Finally it waits for frameGrid to get an adapter and checks that downloadLayout is gone. That shows the second attempt really retries rather than just reporting the error again. The editorListener is set to a no-op so a successful download has somewhere to report.